The account field can be set to accept only a phone number, only an e-mail address, or either one. When the user presses the keyboard action, nothing validates what they typed, so they get no message about a wrong or missing value. Pressing that action should commit the value, turn on error display and show the right message. That is one message for an empty field and a format message that depends on the kind. In phone-or-e-mail mode, a digit-only entry that is not a valid phone number gets its own message. A valid value shows no error.

Today `hc` has only the account field composable `a` and a convenience overload that supplies the default `Modifier`. They take the text, change callback, `InputKind`, focus label, enabled flag and an externally supplied phone error text. Nothing here works out an error message for the field's kind, and the keyboard action has no handler that stores one. The checks already exist in `PasswordValidator` (`isValidPhone`, `isValidEmail`, `isValidAccount`). What is missing is a single place that maps a value and a kind to a message. Callers pass every message string in, because the strings come from resources.

I split the work in two. One pure function returns the message for a value. A second function calls the change callback, sets the show-error state to true and writes the computed message into the error-text state. Keeping the mapping pure makes it testable without Compose. I mark both `@JvmStatic` so Java-side callers can reach them directly, which is probably how the other field handlers are invoked. `gc` gets a matching helper for the confirmation field in the same style. The parameter order is unusual, but I keep it so it lines up with the call sites, which still need a check.

Order matters. The empty check comes first, partly because `value.all(Char::isDigit)` is true for an empty string. Phone-only and e-mail-only each use their own validator. In the mixed mode, `isValidAccount` runs before the digit test, so a valid phone number returns "" and only invalid digit strings get the digits message. Anything else gets the generic account message. `Char::isDigit` also accepts non-ASCII digits, which then count as digits too. Tests should cover each branch: empty for every kind, valid and invalid input per kind, digits versus mixed text in the combined mode, and that the action sets both states and forwards the value.